Across the game's source, colours are written as raw ANSI SGR code strings such as "33", "31", "1;31" or "7;36". These get passed to Ifc.color or stored in node and region colour fields. The fox-in-a-box special event uses them for its yellow point-gain messages and its red point-loss messages. The bare numbers are hard to read and easy to get wrong. They also scatter knowledge of escape codes across many files. The task is to have every caller name colours meaningfully, with no change to what appears on screen.

Right now the fox box special builds its merit and demerit messages from raw code strings. Rewarded outcomes are wrapped in Ifc.color("33"): removing the fox, killing a suffering fox, and healing it. Penalised ones use Ifc.color("31"): hurting the fox with a wielded weapon, and botching the veterinary attempt. Every message is closed with Ifc.color() to reset. The logic works, but a reader has to know ANSI to tell that 33 means yellow and 31 means red. Nothing stops a typo like "3l" from slipping through silently.

The cleanest fix is for Ifc to provide named string constants that hold those same codes. That way Ifc.color(Ifc.YELLOW) produces exactly the same escape sequence as before. I prefer this to the alternatives. A color enum would force every field typed as String to change, for example Node.color and ScifiRegion.color, which currently hold "33" and "31". Per-colour helper methods would multiply the API. Plain constants keep the signatures of color and the colour fields as they are. The codes that combine an attribute and a colour, "1;31", "7;31" and "7;36", need their own names too. I'll call them BRIGHT_RED, MAJOR_RED and MAJOR_CYAN, so that the Mon status strings and death messages convert the same way. "35", "36" and "32" become MAGENTA, CYAN and GREEN.

What else has to change: the Ifc constants must exist first. Then every literal usage goes over to them: Laboratory, Locker_Room, Pikachu_Nest, ScifiRegion, Mon and this special. I should probably search for any remaining Ifc.color(" calls or color = " assignments, so no raw codes are left behind. One edge to watch is static initialisation order. Mon.string_status is a static final array built from Ifc.color calls. If the new Ifc fields are compile-time constant Strings, they are inlined and there is no risk. I'll declare them as static final String literals to guarantee that.

For testing, the key point is that the output stays byte-identical. A unit test should assert that each named constant maps to its old code, for example YELLOW is "33", RED is "31" and BRIGHT_RED is "1;31". It should also check that Ifc.color(Ifc.YELLOW) equals Ifc.color("33"). The fox box messages themselves need no new behavioural tests, because the text and the point values stay the same.